The world-select screen refers to header and label text (the title, the two star legends, the four sort-column labels, the close-box caption, and the full/offline player-count markers) that the shared strings class doesn't provide. The screen should draw these texts, with one shared place to change them.

Today the GameStrings holder has only the connecting-screen lines and a package-private throwing constructor. The world-list drawing code in LevelSelect calls GameStrings.TITLE, STARS_ONE and STARS_TWO when painting the header and the star legend. It probably also uses column labels and count markers further down. Since none of these exist in GameStrings, that screen can't build. I'm adding them as package-level static final Strings next to the existing connecting lines. That matches how the class is already used, rather than scattering literals through the drawing method. The wording is "Select a world", the members/free world legends, "World", "Players", "Location", "Type", "Cancel", "FULL" and "OFF".

The names and comments should make clear that PROGRESS is the close-box caption and that the four labels map to the id, player-count, location and activity sort columns. Other references in the world-list code still need a look to confirm they match these names. A check should pin down that each constant holds exactly the expected text, since the header is drawn straight from these values.